On the channels page, if the user leaves while the popular, suggested and newly created lists are still being read, the loading status never clears. The model's state keeps reporting that it is loading after the reads end, so anything that depends on that status can stay stuck. Separately, when the followed-channels read fails during an update, the public channels already shown are wiped to an empty list. Leaving mid-load should always end the loading status, and a failed followed-channels read should keep the current public channels rather than emptying them.

In MainChannelsViewModel, the fetch routine starts the shared loader through sharedValueFlowBuilder.startLoading() when addLoader is set. It then runs the individual fetches and only at the very end stops the loader. That stop sits inside a runCatching, and its onFailure branch calls stopLoading again. This covers stopLoading itself throwing, but nothing stops the loader if the body never reaches that point. When the user leaves the page while a read is pending, the work is probably cancelled: a cancellation exception surfaces in the middle of the fetches and skips everything after it. The loader stays started and state.isLoading stays true.

The fix I want is to put the whole body after startLoading inside a try and to stop the loader in a finally, still only when addLoader is true. That keeps the existing rule, noted in the comment, that a Refresh which did not start the loader leaves a running one alone. A finally runs on normal completion, on ordinary exceptions and on cancellation, so it replaces the runCatching pair entirely. I could catch CancellationException explicitly instead, but that repeats the stop in two places and misses any other exception thrown out of the middle of the body. One thing still needs a look: whether stopLoading suspends. If it does, calling it from a finally in a cancelled coroutine might not complete, and it would need a non-cancellable context. The test will tell me whether the plain finally is enough.

While in this file I also want to fix the followed-channels update. Right now, when getFollowedChannelsInteractor.execute() fails, followedChannels stays empty and publics is rebuilt from that empty list, which wipes what the user already sees. I will keep the result and, when it is a failure, reuse currentState.publics. On success, publics is still sorted from the receiver and publisher roles as before. I will update the comment to match, since it currently describes the old emptying behaviour.

On edge cases: if every fetch fails, the body still ends normally, because each failure is reported and treated as an empty list, and the finally stops the loader as before. If the reads complete before the user leaves, behaviour is unchanged.

The test in NewChannelsMainFragmentTest should pin down the leave-while-loading case. I will hold the stub server's answer to /channel/popular on a latch that defaults to zero, so existing tests are unaffected. The test then adds the fragment, waits until the popular request has arrived, pauses and stops the activity, and releases the latch. It gets the model through ViewModelProvider on the fragment, which is probably how the fragment obtains it. Finally it idles the main looper in short steps until state.value.isLoading is false. This needs imports for ViewModelProvider, MainChannelsViewModel, Duration, CountDownLatch and TimeUnit.